The adapter keeps every pending answer in one map: radio choices, text, paragraph, seek bar and spinner answers. That map and its public getter are named after radio buttons only. Anyone reading the fragment's submission code, or the feedback adapter that subclasses this one, is led to think only radio answers live there. The field and its getter should be named for what they hold, which is all answers not yet submitted, keyed by module id. Callers and the comments should match. Behaviour must stay exactly the same.

Right now the adapter declares a protected `Map<String, Answer> answersRadioButtons` and exposes it through `getAnswersRadioButtons()`. Despite the name, almost every question type writes into it. `onRadioButtonChecked`, `onSpinnerAnswered`, `onEditTextAnswered` and `onSeekAnswered` all put into it. `onBindViewHolder` reads from it to restore radio checks, text and paragraph contents, seek bar progress and spinner selection for items that are not answered yet. The seek bar branch even puts a default answer at the module's minimum when nothing is stored. `removeAllItems` clears it along with `answerCheckBoxes` and `loadingButtons`. Checkboxes are the one type kept apart, in `answerCheckBoxes`.

So the problem is only the name. The comments already struggle with it: "Text, paragraph, seek bar and spinner answers share answersRadioButtons". The fragment code that gathers answers for submission pulls text, paragraph, comment, dropdown, multiple choice and scale answers through `getAnswersRadioButtons()`, and that reads wrongly. I want to rename the field to `answers` and the getter to `getAnswers()`. I also want to rewrite the comments that mention the old name so they say "the answers map".

One option would be to split the map per question type so the name could stay true for radio buttons. That would change how answers are keyed, stored and gathered, and it touches submission logic for no gain, so I'm not doing it. Adding a new `getAnswers()` while keeping the old getter as a deprecated alias is also possible. But the field is protected and the getter is used in only a few places, so a clean rename is simpler and leaves no two names for one thing.

Because the field is protected, `OverlayFeedBackAdapter` reads `answersRadioButtons` directly in its own bind logic. It uses the field for radio, text, paragraph and seek bar items, so those references must be renamed too, or that subclass stops compiling. The same goes for its comment about text answers sharing the map. In `InteractionFragment`, each `getAnswersRadioButtons()` call in the answer-collection block becomes `getAnswers()`. That fragment already has a local `answers` list it adds to, so `answers.add(interactionAdapter.getAnswers().get(...))` looks a little alike. It does not clash, since the adapter's map is only reached through the getter there. I still need to search the whole project for other users of the old getter or field, including any other subclasses, before calling this done.

Nothing about keys or semantics changes. Radio answers stay keyed by the option's module item id, and the rest by module id. The seek bar default at the minimum still gets written on bind. The getter still returns the live map, not a copy, and its doc comment already says that.

Since this is a pure rename, the compiler is the main check. A test worth having would fill in a radio, text, seek bar and spinner answer through the listener callbacks. It would then assert that `getAnswers()` holds each under the expected key, and that `removeAllItems` empties it. That pins down that all types still share the one map under the new name.